The label printing screen still refers to the old global selling state, the old logging utility and the old full-name helper. The rest of the app is moving to the renamed checkout context, logger and product-name helper, so this screen falls out of step and probably no longer compiles against them. It should read its list of products to print from the same checkout context the sell screen uses. It should log through the same logger, and show product names the same way the product list does. What it prints and how progress is reported must not change.

Right now `LabelPrintingActivity.initProducts` pulls its list from `RamStatic.sellingMrg.funPLUs`, which it imports from the config package. It then wraps each entry in a `LabelPrintProduct`. The print loop and `onPrintEvent` write their trace lines through `LogUtil.logError` under the "chl" tag. The view holder's `bind` fills the name with `SellingManager.getFullName(product.getSdkProduct(), true)`. None of that logic is wrong. The problem is only that these names are being retired across the project. `MainSellFragment`, `ProductAdapter2` and `ProductFlowInActivity` already switch to `GlobalState.checkoutContext`, `LogUtil2` and `SellingManager.getProductName`. This activity has to follow, or it ends up pointing at symbols that no longer match everyone else.

I'm doing this as a straight rename, not a rework. One alternative would be to give the activity the product list some other way, such as through an intent extra. But the sell screen is already treated as the owner of that shared state, and passing products between activities would be a behaviour change that nobody asked for. So `printProducts` keeps coming from the shared holder, only under the new name. The same goes for logging: I keep the existing "chl" messages word for word and only swap the class. Those uid and status traces are what I'd use to debug a stuck print queue.

There are things to confirm before swapping. The checkout context needs to expose `funPLUs` with the same element type as before, because the rest of `initProducts` sizes and converts that list. `getProductName` is called with an `SdkProduct` and `true` in `ProductAdapter2`. So the same call shape should work in `bind`, and names on this screen will match the product grid. `LogUtil2.logError` needs a look to confirm it takes a tag and a message the way the old one did. Other callers only show `printLong`.

The print flow itself must stay untouched. Each job still decrements `printNum` before it is queued, and `onPrintEvent` still matches products by uid. A finished event with `printNum` at 0 still marks the product complete with status 3. The quantity cell still shows the original quantity, not the copies still to print. I also need to check the rest of this file for any other use of the old holder or logger. Any such use would fail the same way.

A test should open the screen after products are placed in `GlobalState.checkoutContext.funPLUs`. It should check that the same products appear in order, with names equal to what `getProductName(..., true)` returns. It should also run a multi-copy print and confirm that the status and row updates still arrive through `onPrintEvent` as before.